The book detail view model has pairs of methods for each booking action. One name in each pair is misleading: the setter-style names (setTipTextValue, setSosTextValue, setNoteTextValue, setConfirmMessageValue, setSubscribedTrue, setShareLocationTrue) describe nothing of what the call does, and some even point at the wrong feature. Callers should use one clearly named entry point per action, so the click handlers read correctly and are easier to maintain.

In BookDetailViewModel, each user action is exposed twice. For example, setSosTextValue calls act(Action.EDIT_DESTINATION, bookId), and editDestination just forwards to it. The setter names are wrong, not just redundant. setTipTextValue opens add services, setNoteTextValue edits the extra destination, setConfirmMessageValue edits the note, setSubscribedTrue calls the driver, and setShareLocationTrue opens chat. The sheets and fragments call the misleading names, so a reader of a click handler gets the wrong idea of what happens.

I will keep the descriptive names and have each one call act directly with the same Action it reaches today. That way the behaviour stays the same, including callDriver and chatWithDriver doing nothing when lastBookId is null. Then I drop the setter-style aliases. Keeping them as deprecated wrappers is possible, but there is no reason to carry the confusion forward.

Every call site has to move to the new names: BookTransportSheet's onClick handlers, BookDetailFragment's listeners, and BookTransportFragment. Other callers probably still need a search. A test should pin down that each remaining method dispatches the matching Action with the given bookId, and that callDriver and chatWithDriver send nothing when no book was set.